The UI drawing code has misleading parameter names: `record` takes `language` and `sourceIdentity` where it means details and identity, connections use `januaryX`/`derivedX`, and button faces call hover "selection". Callers cannot tell what to pass. The names should say what each value is, with behaviour unchanged.

In `SageRegistryButton.record` the parameters are `language` and `sourceIdentity`, but they are stored into fields called `details` and `identity`, and there is a `details()` accessor. So the parameter names hide what the fields hold. I want the parameters named after the fields. Since they then shadow the fields, the comparisons and assignments must go through `this.details` and `this.identity`, or the change check would compare each value with itself and never rebuild the tooltip. I also update the comment about when the tooltip is rebuilt. Behaviour must not change: the tooltip is rebuilt only when the label, details or identity differ, and a change of unit alone keeps it.

The same naming problem shows up nearby. `RunePanelSkin.record` and `SageRegistrySkin` use different names for the same record flags. The order also looks inconsistent: `SageRegistrySkin` passes `hovered` into the slot that `RunePanelSkin.record` calls `autosave`, and `selected` into `hot`. That needs a careful look while renaming. The connection endpoints should become from and to. `ButtonDesignArt.face` names should be hover, pressed, primary and alpha, matching `ObsidianButtonSkin`. A test should call `record` with a changed identity and confirm the tooltip updates, then change only the unit and confirm the tooltip stays the same.